Long-pressing a stream in the home grid opens a menu whose actions, such as "Add To Favorite", should apply to the item that was pressed. With touch input nothing is selected, so the action can land on the wrong item or on none. Removing a favorite while the favorites list is open should also make it disappear from that list at once, not only after the category is opened again. The same long-press behaviour matters on the search screen, including after another screen has come and gone.

The current home test hides the problem. Its helper `pickFromMenu` calls `grid.setSelection(position)` before firing the long-click listener, so the selection always matches the pressed item. It also always picks position 0, which is probably the default a selection-based lookup would fall back to. In touch mode there is no selection. The menu code probably reads the selected position rather than the position passed to `onItemLongClick`, and that would mean the wrong channel, or a -1 index, once a user taps and holds. I drop the `setSelection` call so the helper behaves like touch mode, and I press position 1 so that a favorite of "Autumn Road" proves the pressed item was used and not the first one.

For removal, the test currently re-clicks the favorites header and reads a fresh adapter. That lets a stale list pass. I check the `favorites` grid that is already open and expect its adapter count to be 0 right after "Remove From Favorite". The production side then has to refresh the visible adapter when a favorite is removed from within that view. The exact mechanism still needs a look.

Search and live screens use the same grid and menu, so `pickFromMenu` and `sort` should become package-private for other tests in the package to reuse. One case I want covered is a search screen that pauses, stops, restarts and resumes before sorting. Any state tied to the pressed item or the menu should survive that, and sorting should still apply to the visible results. Each test should assert the favorite by its id, not only by what the grid shows.